The post message list adapter, PostMsgListAdapter, still reads the signed-in user's uid and name from UserInfoManager. Other post and comment screens are moving to UserManager as the single source of current-user data. While this adapter keeps the old accessor, two places may disagree about who "me" is. Comments could then be labelled wrongly as written by the user, replies could be shown wrongly as aimed at "you", or the type-3 header could show a stale name. The adapter should read current-user identity from the same place as the rest of the post screens.

PostMsgListAdapter uses UserInfoManager.getInstance() in three spots. The first builds meComment by comparing getUid() with String.valueOf(bean.getSenderId()). The second takes currentUid inside the reply-span parsing and uses it to decide whether the reply target is rendered as "you". The third passes getUserName() into privateReplyTips for the private type-3 header when meComment is true. Sibling classes are being switched to UserManager, including the comment list activity, the post detail fragment and the detail recycler adapter. Leaving this adapter on the older accessor would keep a second notion of the current user alive in the post flow.

The fix is a straight swap of the accessor at each call site, plus the import. The method names stay the same: getUid(), getUserName(). UserManager already exposes getUid() and getUserName() elsewhere in the post screens, so I keep those calls. I don't move to getLongUid(), which one sibling uses to set a sender id. Keeping the string comparison leaves the decimal-string equality semantics exactly as they are today, and that matters for the meComment check and the reply-target check. I still need to confirm that UserManager.getUid() returns the same string format as the old accessor. It may also return null before login, and then .equals on it would throw, so that needs checking.

Nothing else in this file should change, and the rendering logic stays as it is. Other files that still import UserInfoManager need the same treatment. A test should cover three cases. First, a message whose sender id equals the signed-in uid sets meComment and shows the user's name in the private type-3 header. Second, a reply aimed at the signed-in user but written by someone else shows "you". Third, a comment written by the user keeps the span's own text.